Building a camera2 session configuration from a use case's settings does not line up with the settings and session-config types the rest of the camera code now uses. The unpacker check, the default session config lookup, the repeating template and the device and session callbacks all go through older names. The step that copies every camera2 capture-request option from the settings into the builder has no matcher that can handle it. I want this builder to read the current settings type and carry every option over with its value, so preview and capture sessions get the configured template, callbacks and request options.

Today `createFromConfig` takes a `Config` and a `Size`. It proceeds only if the config carries an option under `Config.OptsBundle`; otherwise it reports an illegal state naming the target. It reads a default `MediaConfig` through `Config.DEFAULT_SESSION_CONFIG` and takes the template type from `repeatingCaptureConfig`. It merges `deviceStateCallbacks` and `sessionStateCallbacks` into the builder's lists, skipping duplicates. It then adds the HDRnet tonemap override when the quirk is present and the size's ratio differs from `AspectRatios.HDRNET_RATIO`. Next come the preview and video stabilization modes, the physical camera id and the stream use case. Last, it asks the config to enumerate its options through a `SwitchingCallback` of kind 2 and wraps the collected bundle in an `OptionBundle`.

The cause is a mismatch of names. The use case settings are now `UseCaseSettings`, with `SESSION_CONFIG_UNPACKER`, `DEFAULT_SESSION_CONFIG` and the stabilization keys. The session config exposes its repeating frame state as `state` and has a `createEmpty` factory. Option keys are `ConfigOption` rather than `CoreKey`. The capture-option helper is `CameraShareHelpers`, and the dynamic range type is `DynamicRange`. The unpacker check should test the session-config unpacker key, which matches the intent stated in the comment, and not a generic bundle key. The final implementation options should be wrapped the same way as the tonemap override, in `RecordValues`, so that both options go to `addImplementationOptions` as the same type. `addConfig` takes `CaptureOptions`.

The callback lists on the session config are a point I need to check with care. In this model the device-state and session-state callbacks live in the fields named `audioTracks` and `textTracks`. The names are unclear, but those are the fields holding the `CameraDevice.StateCallback` and `CameraCaptureSession.StateCallback` lists, so the loops read them. The casts to the callback list types stay as they are. When no default session config exists, the template falls back to the one from `MediaConfig.createEmpty()`.

For the option enumeration I could write a dedicated anonymous matcher here. But `SwitchingCallback` already dispatches on `kind`, and this file already builds it with `(mutable, 2, config)`. So I'm adding `OptionMatcher` to that class. Kind 2 casts the argument to `UseCaseSettings`, inserts each option with its retrieved value into the `ListFactory` delegate, and returns true to keep going. Any other kind throws, so a miswired callback fails loudly instead of silently dropping options. This keeps the call site unchanged apart from the types.

Edge cases are few. The physical camera id and stream use case are copied only when present. The stabilization modes apply only when non-zero, and the nested duplicate check is harmless. The tonemap override depends on both the quirk lookup and the aspect comparison. If the settings lack the unpacker, the error message falls back to the settings' `toString` when no target name is set; that key now comes from `UseCaseOptions.TARGET_NAME`. Call sites of `createFromConfig`, `addConfig` and `addSurface` probably need the new parameter types, and that still needs a look.

A test should build settings that carry the session-config unpacker, a default session config with a known template and distinct device and session callbacks, and a few arbitrary options. It should then assert three things: the template comes through, each callback appears once, and every enumerated option lands in the implementation options with its value. Settings without an unpacker should hit the illegal-state path and return null. A separate check should confirm that a `SwitchingCallback` of a kind other than 2 throws from `onOptionMatched`.